The navigation-bar helpers that choose screen transitions have misleading and inconsistent names. The route check that picks the search slide is called "location feature enabled" here and "matches search route" elsewhere, so the exit-transition logic is hard to read and easy to break. The helpers should carry names that say what they test, used the same way everywhere, with transition behaviour unchanged.

The exit-transition lambda here tests two route predicates on the initial and target entries' `r.w`. If `isLocationFeatureEnabled` is true, it uses the 250 tween slide via `r.F_2.c`. Otherwise, if `shouldSkipExitTransition` is true, it returns `r.K_2.b`. Otherwise it falls back to the slide. Both names mislead. The first gates the search slide, and the graph content calls it `matchesSearchRoute`. The second is the tab-to-tab check that the graph content calls `bothInTabSet`. These are probably the same predicates under different names. I am settling on `isSearchTransition` and `isMainTabSwitch` and pointing every caller at them, rather than keeping aliases that can drift apart.

The order of the checks must stay as it is. When both predicates hold, the first one wins and the search slide is used, not `r.K_2.b`. Several other `NavigationBarKt` members are being renamed at the same time, so all their call sites need updating. A test should pin three cases:
- A route pair that satisfies both predicates still gets the search exit.
- A pure tab switch gets `r.K_2.b`.
- Any other pair gets the 250 tween fallback.